In the camera activity, two local variable names say the wrong thing. The index of the camera chosen to open is called `cameraExitsIndex`, which is misspelled and reads as if it were a flag that a camera exists. The path read back after picking an overlay picture is called `videoPath`, even though it is an image path given to the image mix overlay. Anyone reading the code is misled about what these values hold. The names should match their contents, with no change in behaviour.

The camera-opening code walks the cameras from `Camera.getNumberOfCameras()`. It saves "back" or "front" to the `camera_direction` preference. It remembers an index, breaking on the first back-facing camera and otherwise keeping a front-facing one. It then calls `Camera.open` with that index when it is at least zero, because -1 means no camera was found. The variable holding that index is `cameraExitsIndex`. "Exits" is probably a misspelling of "exists", but even spelled right the name suggests a yes/no value rather than an index. `cameraIndex` says what it is.

In the picture-selection handling, the first column from the cursor is the path of the chosen picture. It is passed to `imageMixView.loadImage`, made visible, and stored under `last_selected_picture`. Naming it `videoPath` wrongly suggests video handling, so `imagePath` fits. Other files are getting the same kind of cleanup, such as `parentVew` becoming `parentView` and `erer` becoming `maskCanvas`, so this belongs with that work.

Both are plain local renames inside their blocks. Each use has to change together: the assignments in the loop, the `>= 0` check, and the `Camera.open` argument for the index; the empty-string check, the `loadImage` call and the `savePreference` value for the path. Nothing outside these methods refers to the locals, so no other code changes. Behaviour stays identical. Existing behaviour checks are enough: choosing the back camera over the front one, leaving the camera null when none exists, and showing and saving a selected overlay picture. These should pass unchanged after the rename.